Several public fields on the base ad displayer have names that don't match what they hold. `adContext` is a viewability tracker, `eventLogger` holds the cached consent/config result, and `adResponse` is the interstitial ad itself. This misleads anyone reading or extending the displayers. Give these fields names that say what they contain, with no change in behaviour for subclasses or the timer.

Right now `AdDisplayer` stores the `InterstitialAd` passed to `show` in `adResponse`. It keeps a `ViewabilityTracker` in `adContext`, which `show` fills with the ad and `minViewableMillis` and `reset` starts. It also holds the result of `AdManager.getInstance().getCachedConfig(true, true)` in `eventLogger`. None of these names match the type or role of the field, so code like `new ImpressionTracker(activity, adConfig, this.adContext, ...)` reads as if a context object is being passed. I'm renaming them to `ad`, `viewability` and `cachedConfig`. I'm not adding accessors, because these fields are public and read directly by subclasses and helpers, and a plain rename keeps the change mechanical.

Because the fields are public, every reader has to move with them. `DisplayTimer.onFinish` reports `displayer.ad`. `WebInterstitialDisplayer` passes `this.ad` to `WebAdController` and `TouchTracker` and hands `this.viewability` to `ImpressionTracker`. In `createAdView`, the local `RtbAd ad = this.adResponse` would now share its name with the field, so I drop it and read width and height straight from the field. That probably works only because `InterstitialAd` exposes those fields; I still need to confirm that, and the `RtbAd` import then goes away. In `show`, the parameter is also named `ad`, so the assignment has to stay qualified as `this.ad = ad`. Whether anything reads `eventLogger`, and whether other subclasses use these fields, still needs a look. Tests should confirm that `show` still feeds the tracker the ad and `minViewableMillis`, that `reset` starts it, and that the timer reports the same ad.